The class `AlarmRecord` holds a car's service visit: its id, date and autoservice id. It has nothing to do with alarms, and the alarms themselves are a separate thing in the database. The name misleads anyone reading the comparators, listeners and activities. The type needs a name that says it is a service record, with no change in behaviour.

Here `ServiceComparator` casts to `AlarmRecord` in mode 2, which orders services by date with the oldest first, and in mode 3, which orders them by id. Other modes are left alone. Every other user of this class is about services too: `getAllServices`, `getService`, `getServicesByCustomerCar`, the "iService" extras, and the companies list in `ListAdapter`. Meanwhile `insertAlarm` deals with real alarms. The name is simply wrong. I'm renaming the type itself rather than adding an alias or wrapper, so there is only one name to keep track of.

It is a pure rename. Every import and cast has to move to `ServiceRecord`: the click listeners, `AboutDialog`, the activities, `ListAdapter` and its javadoc, and `RulesTest`. The record class and `AppDatabaseHelper` probably need the same edit too. No logic should change. `RulesTest` should still find the services by date in the order 2, 3, 1, and should still find id 1 first in `getAllServices`.